When the onboarding screen opens, the steps tab's list is empty until the shop is reloaded, for example after a member is added. The steps should appear as soon as the screen opens, so the user sees what to do without first changing anything.

Today OpenStoreStepFragment creates the OpenStoreStepAdapter and sets it on listStep, but nothing fills it at that point. Items probably arrive only through a later update path that runs when the shop reloads. The existing test in FillInfoActivityTest even pins this: right after opening, the steps list reports zero items. The fragment already has buildStoreSteps, which produces the step items. So the simplest fix is to call adapter.update(buildStoreSteps()) right after setting the adapter, rather than forcing a presenter reload on open. That would add a backend round trip just to show static steps.

I should check that buildStoreSteps doesn't depend on shop data that is still null at creation time. The reload path should also still refresh the list without duplicating items. That probably holds if update replaces the contents. In the test, the first assertion should expect four steps straight after opening, with the rest of the flow unchanged. The class comment should say that steps show on opening and again after a reload.